UsrttelpolUser still serializes and parses its policy through the JSON object type from the pb JSON package, while the related REST and user classes are moving to the base JSON object type. Mixing the two means callers have to convert between them. The policy's toJson and fromJson, on both the class and its Builder, should take and return the base JSON object type. The "policy" key and the store-based restore behaviour stay unchanged.

Right now toJson builds a PbJsonObject and puts the policy under the same "policy" store address key when the policy is present. Builder.fromJson reads that key as a PbOptional<PbJsonObject>, calls toStoreDeprecated on it, and passes the result to TelpolPolicy.restore. The static fromJson just delegates to the Builder. Sibling classes such as UsrtwebrtcUser, HttpStatusLineRest and HotStandbyOptionsRest are switching to de.galberex.base.JsonObject, so this class should switch as well. Otherwise callers that already hold the new type would need a conversion step. I am swapping the import and the types in the signatures, the builder and the local optional. I am not adding an adapter overload, because keeping both types alive defeats the point of the migration.

The approach depends on a few things I still need to check. The base JsonObject has to offer the same Builder.newInstance, putObject and getObject returning PbOptional, and also toStoreDeprecated. TelpolPolicy.toJson must already return the base type, otherwise putObject will not compile. I also need to find every caller of UsrttelpolUser.toJson and fromJson and update it. The edge case to keep is that a missing "policy" key leaves the policy empty. A test should round-trip a user with a policy and one without. It should check that the key name stays "policy" and that an empty object gives an empty policy.